Across the app, LiveData fields are updated through methods with unclear one-letter names such as `k` and `l`, including in ElroZoDetailViewModel, where the presets, activity icon, workout name and workout date are set. Readers cannot tell whether an update is delivered at once or posted for later. I want every such update to use the standard, readable LiveData setters, with no change in behaviour.

In ElroZoDetailViewModel, `presetsData` receives either the list built from the summary's time, distance and calories or the result of `WorkoutSummaryHelper.buildSummaryItems`. After that, `activityIdData`, `workoutNameData` and `workoutDateData` are filled from `elroZoDetail`. All of these calls go through `k`, whose meaning is unclear from the name. From how it is used, in constructors, click and focus listeners and observers, `k` is probably the synchronous setter, so the readable equivalent is `setValue`. The `l` calls in `LoginResultConsumer` run inside a `Consumer`, probably off the main thread, so they map to `postValue`.

The risk is mixing the two up. Replacing everything with `postValue` would defer delivery. That would break ordering where it matters, for example in `DialogClickListener`, where the Dismiss event is posted before `savePreset`. Replacing everything with `setValue` would throw on a background thread. So I keep each call's existing semantics. I still need to confirm that this code path in ElroZoDetailViewModel runs on the main thread. The same mapping applies to every other view model, listener and observer that uses these names. A test should check that observers of `presetsData` and the three detail fields see the values right after the method returns, in both summary branches.